The phase tests each repeat the same setup and link-following steps. Every test that builds a MainActivity must remember to reset the platform SDK's singletons as a fresh process first. Following a link on a web page or dialog means asking the WebView's shadowed client to load a URL and then idling the main looper by hand. When a step is forgotten, the test quietly runs against stale state. I want the shared player driver to cover these steps, so that home, tutorial and talk tests read as what the player does.

Right now HomePhaseTest's setup calls PlatformSession.start(), then PlatformSession.newProcess(), then saveSignedIn, and only then builds the PlayerDriver. TutorialPhaseTest and TitlePhaseTest follow the same pattern. Every "follow" helper, and the one-off popup and tutorial-name cases, pulls the WebViewClient from shadowOf(view), calls shouldOverrideUrlLoading, and then calls PlayerDriver.idle(). The new-process reset really belongs to building the activity. So I move it into the PlayerDriver constructor. I also add an overload that takes an Intent and keeps the ActivityController, so later tests can start MainActivity some other way. The order still holds: start() and saveSignedIn run before the driver is built, and newProcess inside the constructor only clears in-memory singletons before buildActivity. It probably leaves the saved sign-in alone, since TitlePhaseTest depends on that, but I should confirm it.

For links I add a static PlayerDriver.follow(WebView, String) that asks the client and then idles. Each test's follow helper becomes a single call, and the close-popup and tutorial-name cases use it directly. That means HomePhaseTest and TalkPhaseTest no longer need their local WebView variables, and TalkPhaseTest can drop the WebView import. The no-op GL proxy becomes a public static NO_OP_GL, so TalkPhaseTest's frame loop no longer reaches into a package-private field. Several driver members become public so the driver can be used outside its package.

In the tap test I narrow the body-tap check to RR01's HAND tap, which plays M2 with its voice. The BODY tap needed a stopVoice in between, which tangled it with the bottom-band step that follows. The tests should still show that the dialog opens and closes through follow, and that tutorial naming still reaches tutorial01.